The hand-written binding classes in ui.binding2, such as IconRowBinding, implement the project's own LayoutBinding interface and look up children through ViewFinder. They do not implement the standard AndroidX ViewBinding type. Code or libraries that expect a ViewBinding cannot accept them, so they sit apart from the rest of the view-binding ecosystem. These classes should be usable wherever an AndroidX ViewBinding is expected, and their child lookup and missing-ID behaviour should stay as it is.

Today IconRowBinding implements LayoutBinding. Its bind logic resolves iconOne, iconTwo, iconThree and labelText with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null, keeping the failing ID in id. The class comment says contentLayout and rootLayout always hold the same LinearLayout, and the root is cast from rootView directly. I want the class to be interchangeable with standard view bindings, so it should implement androidx.viewbinding.ViewBinding. Its lookups should also go through ViewBindings.findChildViewById, which takes the same root-and-id arguments and also returns null when a view is absent. That leaves the labelled-break flow and the casts untouched. Adapting through a wrapper would add indirection for no benefit.

The same switch applies across the package: AvatarItemBinding, EditInputBinding and StateActionBinding get the identical interface and lookup swap. Other bindings probably need it too. I still need to confirm that LayoutBinding's contract matches ViewBinding's, presumably a getRoot returning the root view, so the existing method satisfies the new interface. I also need to check whether anything still depends on LayoutBinding or on ViewFinder, whose import may become unused here. Tests should pin that bind returns a binding when every ID is present, and that it fails naming the correct ID when any single child is missing.